The paragraph renderer in MarkupParagraph.materialDescription no longer compiles against the updated markup model. Its children are now drawn with `render` rather than `content`. Text parts carry an `italic` flag and a `content` string where they used to have `textConfig` and `text`. The paragraph should build again with the same behaviour: in the collapsible view, children follow the paragraph's styling, and the "..." ellipsis is still drawn.

Right now the paragraph draws each child by calling `content(markupConfig = markupConfig)`. In the collapsible branch it copies every MarkupText with the paragraph's `textConfig`, so the text follows the paragraph's styling. For the ellipsis slot it remembers the first text child and copies it with `text = "..."`. The markup model now has a different shape. Judging from the new word-wrapping renderer and the blockquote panel, a MarkupText exposes `content` for its string and nullable `bold`, `italic`, `highlight` and `level` fields, and general children are drawn through `render`. So every `content(markupConfig = ...)` call on a generic child becomes `render(...)`. The MarkupText override copies `italic = italic` from the paragraph, and the ellipsis copies `content = "..."` and renders that.

The MarkupPaddedBlock branch keeps calling `item.content(itemModifier, markupConfig)` with a modifier. That looks like a block-specific extension, but it still needs checking against the new API. Only `italic` is carried over from the paragraph now, not a whole config. So bold or highlight set on the paragraph will no longer reach its text children, and I should say so in the comment. I'm changing the comment to mention the italic flag. A paragraph with no text child still leaves the ellipsis slot empty. A test should check that, in the collapsed state, a text child in an italic paragraph renders italic, and that the ellipsis shows "..." styled like the first text child.